The composer API is inconsistent across screens. Layout code fetches the current composition locals through differently named methods, such as currentCompositionLocalMap and currentLocalMap, and closes reusable nodes with end(true) in some places but endGroup(true) in others. Every call site should use one consistent naming so the composable screens stay uniform and easier to maintain.

In UpdateAvailableContent, the box layout follows the usual sequence. It takes the compound key hash, calls composer.currentCompositionLocalMap() to get the LayoutNodeState, materializes the modifier, and calls startReusableNode. After the update button it closes with composer.end(true). Other screens do the same steps under other names: SecurityScreenComposables also uses currentCompositionLocalMap and end(true), and ContentLambda2 uses currentLocalMap. EnergyRentalContent2 already calls endGroup(true) at one point. The composer methods are being settled as currentLocals and endGroup, so the old spellings have to go. I am renaming the calls rather than keeping aliases on the composer, because the aliases would keep the drift going.

The change here is two call renames. The arguments, the boolean passed to the end call, and the surrounding control flow all stay as they are, including the skipToGroupEnd branch. The same renames are needed in the security screen, the energy rental content and ContentLambda2, and probably in other files, so I still need to search the project for any remaining old names. A test should check that this screen composes, with the button nested inside the padded box, exactly as before.